MainActivity no longer compiles against the current navigation library and the shared home-screen helper in Utils. The build needs to work again, with menu/destination handling and the "go to home page" flow behaving exactly as before. Nothing the user sees should change.

Two separate problems stop this file from building. First, the activity walks a NavGraph's destinations through a `nodes` sparse array, iterated with `keyIterator`. The navigation version in use probably no longer exposes that property publicly. I'll give NavGraph a private extension in this file that builds a SparseArrayCompat of NavDestination keyed by `id`, filled by iterating the graph. The existing call sites then stay as they are, and I don't have to rewrite the iteration logic. A NavGraph only iterates its direct children, which I believe is what `nodes` held, but that is worth checking for nested graphs.

Second, `Utils.getHomeScreenClass()` now seems to be generic. From Kotlin, passing it to the Intent constructor can't infer the type, so I'll call it as `getHomeScreenClass<Any>()` in `navigateToHomePage`. BaseBookingActivity and SplashScreenFragment need the same fix. The Java caller in SignInFragment compiles unchanged. A check should confirm that the home page still opens with the same flags and that drawer destinations still resolve by id.